When saving a bitmap fails, for example because the target folder cannot be written, saveBitmap2 still returns a file path as if it succeeded, and the output stream can be left open. Callers then use a path to a missing or partial file. Failures should be reported with a null return, and the stream should always be closed. saveBitmapAsJpeg's documentation should describe this too.

Today saveBitmap2 opens a FileOutputStream, compresses the bitmap into it and closes it, all in one try block. The catch only prints the stack trace. Execution then falls through to file.getAbsolutePath() and the code after it, so a failed write looks like a successful one. If compress or an earlier step throws, the fos.close() inside the try is skipped and the stream leaks. I'll make the catch return null and add a finally that closes fos when it is non-null, catching and logging any exception from that close. The FileOutputStream constructor can throw before fos is assigned, so the null check is needed. On the success path the stream gets closed twice, which FileOutputStream tolerates. I'm keeping the existing close so the data is flushed before the path is used. The FileUtils copy gets the same finally-close treatment.

I'll update the @return docs on saveBitmap2 and saveBitmapAsJpeg to say null means the file could not be written. saveBitmapAsJpeg probably delegates to saveBitmap2. Callers that use the returned path still need a look for null handling. A test should check two things: saving into an unwritable or nonexistent folder returns null, and a normal save returns the file's absolute path with the file present.